The order repositories call their result callbacks on an IO thread. Any caller that updates live data or views from that callback has to remember to switch threads first. The callbacks should arrive on the main thread, so view models can set their live data directly and the thread hand-off isn't repeated at every call site.

Right now `MaterielRepository` starts its materiel-list and outbound requests with `scope.launch(Dispatchers.IO)`, then invokes `result` inside that coroutine. The comment even warns callers to switch threads before touching views. The same pattern exists across the order repositories: filter, project, department, select-person, close and audit. I'll change the launch dispatcher to `Dispatchers.Main` and update the comments to say the callback runs on the main thread. The other option is to keep IO and wrap each callback in `withContext(Dispatchers.Main)`, but that adds noise in every method.

This is only sound if the `OrderServiceCreator` service calls are suspend functions that move their own network work off the main thread, as Retrofit suspend functions normally do. That needs checking, along with any blocking work done before the call. The existing callers probably have thread switches or `postValue` calls that should be simplified. A test should pin down that `result` is invoked on the main dispatcher, for both success and error outcomes.